The tile walk that fires listeners after a scene change still uses the old, misleading names for the object interface, its per-object call and the type held in the chained tile nodes. Elsewhere in the project these types and methods are being given names that say what they actually do: refresh an object's model, and hold an area entity. This file should use the new names so it compiles against them and reads honestly. The behaviour of the walk must stay exactly as it is.

fireTileListeners walks a plane, x, y grid of SceneTile, with each row's own length bounding its inner loop, and skips null keys. For each tile it checks the five fixed slots (groundObject, wall, secondaryWall, wallDecoration, secondaryWallDecoration) and then the chain from firstNode. Anything that is Resettable gets reset with a fixed integer argument, and the chain payload is typed as TileEntity. Other code is moving to clearer names. AnimatedSceneLocation, for example, now extends AreaEntity and implements WorldObject rather than SceneObject and LocationView. So the interface this file tests for is probably what is now called WorldObject, its call is refreshModel, and the node payload type is AreaEntity. If this file keeps the old names it will probably stop compiling, or it will test against a type the objects no longer implement, and then nothing gets refreshed.

I am doing a straight rename here, not reworking the loop. I switch the instanceof checks and casts to WorldObject, call refreshModel, and retype the local payload variable as AreaEntity. Every integer argument stays exactly what it is now, and so do the loop bounds, the null skip and the order: the five fixed slots first, then the chain in order. I also update the javadoc sentence that names the interface. I still need to check that PooledNode.payload is now declared as AreaEntity. I also need to check that every other implementer and caller of the old interface has moved over, because any class left behind would silently stop being refreshed.

A test should build a grid with rows of different lengths and some null tiles. It should put objects that implement WorldObject in each fixed slot and several in the chain, plus some that do not. It should then check that each implementer is refreshed exactly once, that the chain is handled after the fixed slots and in chain order, and that the non-implementers are left alone.